The sign-in helper that waits for the browser to open hand-rolls its own polling loop. It idles, sleeps, and has its own timeout and failure message. The other test helpers already wait through a shared await. Make browse wait the same way, so timing and failure reporting match everywhere and the duplicated loop goes away.

Right now browse in Host loops until a deadline 20_000 ms out. Each pass it calls idle(), takes the next started activity from the shadow, keeps it only if it is an ACTION_VIEW whose data starts with the auth address, and sleeps 15 ms. When time runs out it throws an AssertionError with "no browser was opened" plus screen(app). Host.await already takes a condition and a message and is used elsewhere, for example for "session still live", so this is duplicated waiting logic. I'll pass a lambda to await that pulls the next intent and reports success once a matching one has been seen. The lambda can't assign a local, so I'll keep the match in a one-element Intent array and read view[0] afterwards for the fetch.

Non-matching intents are still drained and dropped, as before. I still need to check whether await idles the looper and appends the screen dump itself, because the old loop did both. If it does, dropping them here loses nothing. Its timeout probably differs from 20 s. The existing sign-in tests should still reach the callback fetch and the wrong-state check, and a test without a browser launch should fail with "no browser was opened".